When /tempmute succeeds, the confirmation message is misleading. If no reason is given, the mute is stored with "poor behaviour", but the confirmation shows an empty reason. Every successful tempmute, from a player or from the console, is also followed by the command's usage text, as if the command had been typed wrong. The confirmation should show the reason actually recorded, and a successful mute should print no usage text.

Both branches, for the player and for the console, work the same way. They call data.setTempMuted with either the given reason or the fallback "poor behaviour", depending on whether reason is empty. The confirmation line then concatenates the raw reason variable. The stored value and the displayed value therefore differ whenever the reason is empty. Both branches then return false. For a CommandExecutor that tells the framework the command was misused, so the usage text appears under a successful mute. The comments in the code already admit both quirks.

For the reason, I want the confirmation to read back the stored value through data.getTempMuteReason(). The line below already does this for the expiry with getTempMuteMilliseconds(). That keeps the message tied to what was persisted, so it can't drift if the fallback rule changes. Repeating the ternary in the message would also work, but it would copy the rule. Both success paths should return true. The final fallthrough return false at the end of the method stays as it is. The outdated comments go, and the one above setTempMuted now describes the read-back.

The test should cover three things. First, a player tempmute with no reason confirms "poor behaviour". Second, a console tempmute with a reason confirms that reason. Third, no "/tempmute" usage line appears after either success. The existing assertions, for the muted player's notice and for blocked chat, must still pass.